The two private string helpers in MyTargetBridge, the one that undoes the 16-round pair cipher and the one that shifts, rotates and optionally reverses characters, use local names that say nothing about their contents. Examples are iData, iOut, iIn, aData, iArray and temp. Anyone reviewing or debugging these methods has to trace every array to learn which is input, which is output and which is scratch. Please give the locals names that describe their roles so the methods read clearly. The decoded strings must come out exactly as they do today for every input.

Both helpers take a string, turn it into a char array and build a new one under a shared lock. In decryptString the input array is iData, the output is iOut, and iIn is a two-element scratch array. The loop copies a pair into it, runs 16 rounds starting from sum 58224 and subtracting 40503 each round, then writes the pair back. The result is the first `length` chars of the output. In decodeString the input is aData and the working buffer is iArray. Each char gets `key` added and `charOffset` subtracted. If `shift` is positive, a copy named temp is used to rotate the buffer left. If `isReversed` is set, a fresh array replaces the buffer.

The problem is only the names. The "i" and "a" prefixes are unclear and encode nothing about meaning. "temp" hides that the array is a full snapshot taken so the two arraycopy calls can rotate without overwriting their own source. Someone reading the rounds has to keep in mind that iIn[0] and iIn[1] are the left and right halves of the current pair.

I'll rename the locals and nothing else. In both methods the input array becomes `chars` and the output buffer becomes `decoded`. The two-char scratch array becomes `pair`, which matches the existing `left`, `right` and `newRight` names inside the round loop. The snapshot becomes `copy`. I considered also tidying the structure: making the loop index a local instead of `StringCipherState.index` and `BlockCipherState.index`, or folding the add-then-subtract into one expression. The first would change how shared state behaves in subtle ways. That goes beyond a readability task, so those statics, the lock blocks, the constants and the cipher key fields stay exactly as they are. Any rename also has to avoid clashing with existing names. `reversed` and `result` are already taken and stay unchanged, and `left`/`right` live only inside the round loop.

The edge cases to keep in mind are all cases where behavior must not move. decryptString still reads `index + 1` in pair steps and still truncates through `new String(decoded, 0, length)`. The rotation still uses `decryptedLength - BlockCipherState.shift` for both the destination offset and the copy length. Reversal still reassigns the buffer variable, so `result` is built from whichever array `decoded` points to at the end. Because the rename is purely lexical and all these uses sit inside each method, the compiler will flag any missed occurrence. Renames in the two methods are independent since they are separate scopes.

Nothing outside these methods should need changing, because they are private and their signatures stay as they are. Similar local and parameter renames are going through other classes at the same time, such as the placement id in VungleClassResolver and the decoder parameters in StringDecoder. This change only needs to be consistent in style with those. It does not depend on them.

For testing, I want outputs pinned before and after the rename on the same arbitrary inputs. For decryptString that means an even-length input with `length` both equal to and shorter than the array. For decodeString it means runs with `shift` zero and positive, and with `isReversed` both false and true. Since the methods are private, the simplest path is probably through their existing callers, or by reflection in a focused unit test. Equal output strings across all of those cases show the rename kept the behavior.